Parcelling an Apk entry crashes when its icon is not a BitmapDrawable or is null. Writing it currently throws a ClassCastException or a NullPointerException. An Apk should parcel no matter what icon it has. A bitmap icon should be carried across, and any other icon should simply be dropped.

Right now writeToParcel in Apk casts icon to BitmapDrawable with no check and calls getBitmap on it. An adaptive, vector or other drawable throws a ClassCastException, and a null icon throws a NullPointerException. The class comment even says the icon must be a BitmapDrawable whenever the object is written. So the caller carries the burden, and any app with a non-bitmap launcher icon breaks the write. I'll guard with instanceof and write null when the check fails. Parcel.writeParcelable accepts null, so the field stays in position and size still lines up after it. Converting other drawables into a bitmap would also work, but it means rendering work inside writeToParcel. Dropping the icon is simpler and matches what AppInfo is getting.

The read side needs a look too. If the Apk constructor that reads a parcel wraps the result in a BitmapDrawable unconditionally, a null bitmap would produce a broken drawable. It should leave icon null instead, as AppInfo now does. I'll update the class comment to say that only a bitmap icon survives. Tests should round-trip an Apk three ways: with a bitmap icon, with a non-bitmap drawable and with a null icon. Each should check that name, path and size come back intact, and that the icon is present only in the bitmap case.